The checkout fragment builds its JSON request bodies for creating a checkout and for updating one from anonymous locals named map1 through map5. To see which map is the checkout, which is the line-item array, which is the shipping address and which is the outer request, you have to trace every put call. That makes these two request builders hard to review and easy to break when a field moves. I want the local names to say what each level of the nested payload is. The JSON sent to the server must stay exactly the same.

Two methods in this fragment build a nested request body by hand. The first runs only when an address is present and creates a checkout. The second is updateCheckout. Both create several raw Map instances backed by ArrayMap, fill them with put calls and serialize the outermost one through new JSONObject(...).toString() into a RequestBody. In the create path, map5 is a one-element Map array holding variant_id and quantity. map4 holds the address fields. map3 holds email, line_items, shipping_address and billing_address. map2 wraps map3 under "checkout", and map1 carries shopName and checkoutItem. The update path reuses the names map1 to map4 with different meanings: map4 is now the shipping line holding handle, and map3 holds discount_code, token and shipping_line.

The numeric names hide the structure, and the same name means something different in each method. map4 is an address in one place and a shipping line in the other. The comment above the body already spells out the nesting, which shows the names don't carry it. I want each local named after the JSON key or level it becomes: request, checkoutItem, checkout, lineItems, shippingAddress and shippingLine. The names then match the keys they are stored under, and the comment about nesting can be checked at a glance.

I could go further. Typed request classes would replace the raw maps, or small helper methods could build each level. That would change the serialization path and could change key ordering or null handling. It would also touch the API interface, which still needs a look if I go that way. The goal here is readability with no change to the wire format, so I keep the raw Map and ArrayMap types, the JSONObject conversion, the media type string and the surrounding enqueue calls. I leave the unchecked raw types alone for the same reason.

Some details have to survive the rename. The address map is put under both shipping_address and billing_address. Calling it shippingAddress while it also serves as billing is a small naming compromise, and the existing comment covers it. In updateCheckout, an empty promo field still puts discount_code with a null value instead of leaving the key out, and I keep that branch as it is. shipping_handle stays the empty string before a rate is chosen. The body variable names, body1 and body, stay as they are. Nothing outside these two methods refers to these locals, because they are method-scoped.

Every reference has to move together. The easy slip is the final new JSONObject(...) argument, which must become request. Otherwise the code either fails to compile or serializes the wrong level. Inside each method the new names don't collide, and the two methods don't share scope, so using checkout and checkoutItem in both is fine.

A test should pin down the exact JSON for both calls. For creation it should check the shopName, checkoutItem, checkout nesting, a line_items array with one entry of quantity 1, and identical shipping and billing address objects. For updates it should check checkoutId at the top level, shipping_line holding the handle, token, and discount_code present with a null value when the promo field is empty. Capturing the RequestBody through a mocked API and comparing against fixed JSON would show the rename is behaviour-neutral.